Favourites and locked categories are stored in two separate SQLite files, each managed by its own nearly identical helper code. Every schema decision and every query for reading a column in row order is written twice. Any future change to storage has to be made in both places and kept in step. I want the app to keep all of this data in one database file, with one place that defines the tables and one shared way of reading a column in insertion order. The public methods of both data classes should behave as they do today.

Right now LockedSqlData and MySqlData each have a private static Helper that extends SQLiteOpenHelper. One helper opens locked.db and the other opens favourites.db, both at version 1. Each helper creates only its own two tables in onCreate, and each onUpgrade is empty. Each class also has a private method, names in LockedSqlData and column in MySqlData, that queries a single column ordered by rowid into an ArrayList and then closes the cursor. The code is duplicated, and the only reason it lives in two files is that each class grew its own helper.

I'll add one package-private Database class that extends SQLiteOpenHelper and opens "iptvplayer.db" at version 1. Its onCreate will create live_fav, vod_fav, locked_live and locked_vod. It will expose NAME and a static column(db, table, column) that keeps the existing rowid ordering. Both data classes then hold a Database instead of a Helper, and their getters call Database.column. LockedSqlData's NAME becomes Database.NAME so the "name" column is spelled in one place. I'll keep the row order of the favourite tables, because callers depend on the three MySqlData lists lining up by index. I'm not just making one class reuse the other's helper, because the schema belongs to neither class.

Both classes will now open their own Database instance against the same file. SQLiteOpenHelper should cope with that, but having two connections to one file probably needs a look if both are ever open at the same time. Nothing reads locked.db or favourites.db any more, so favourites and locks saved before this change will not appear afterwards. That needs a deliberate decision rather than being left to chance. The open() and close() behaviour described in the class comments should not change.

A test should start from a fresh install and check that both classes can insert into and read from all four tables in the single file. It should check that reads come back in insertion order, and that inserting into one favourite table keeps the name, icon and URL lists aligned by index. It should also check that deleting a locked category removes only that name.